On the steamer ticket screen, tapping the departure or destination city field does nothing useful, so users can't pick a port from the ship search list. Tapping either field should open the ship search screen for choosing that city, with the usual screen transition.

The click handler in SteamerTicketActivity's switch already covers other views, and one of those branches calls openOrCloseActivityBottom() after launching. The search button reads et_city_start and et_city_end through etString. Nothing handles taps on the two city fields, so the user has no way to get to ShipSearchActivity to pick a port. I'll add a branch for each field. Each branch starts ShipSearchActivity for a result and passes a "flag" extra, "city_start" or "city_end", so the search screen knows which field it is filling. The request codes are 113 and 114, which keeps the two results apart when they come back. Then each branch calls openOrCloseActivityBottom() so the transition matches the other launches.

I still need to check three things. First, that onActivityResult handles 113 and 114 and writes the chosen name into the right EditText. Second, that ShipSearchActivity reads the flag. Third, that both fields have this activity set as their click listener and are not focusable, so a tap doesn't just bring up the keyboard. A test should check that tapping each field launches ShipSearchActivity with the correct flag and request code, and that the returned value lands in the matching field.